The composable content classes for the route section, and several sibling screens, reach into the composer through two unclear field names: a `T` passed to `Long.hashCode` for the node's key hash, and an `S` flag that decides whether a node is created or reused. Anyone reading the emit sequences has to guess what these mean, and the sibling screens repeat the same pattern. Readers should see at a glance that the hash comes from the composer's composite key and that the branch depends on whether the composer is inserting. No behaviour should change.

In RouteSectionContent every layout emit follows one sequence. It builds a modifier and a measure policy from `RowLayout.rowPolicy` or `ImageLoader.a`. It computes `keyHash` with `Long.hashCode(composer.T)`, reads the current composition local map, materializes the modifier, calls `startReusableNode`, and then branches on `composer.S`. If `S` is true it calls `createNode` with the applier; otherwise it calls `useNode`. The sequence appears five times in the file: the padded background row, the padded column, the spaced column padded by 10, the row for each nearest departure, and the selectable row.

Nothing here computes anything wrong. The problem is that the two composer members carry single-letter names. Their meaning can only be recovered from how they are used. `T` is a long that gets hashed into the key used when setting the node's hash. `S` picks between creating a new node and reusing an existing one. That matches the composite key hash and the inserting flag of a Compose composer, and the comments in the sibling files say the same: "while inserting, a new node is created". So I am renaming the members on the composer to `compositeKeyHash` and `inserting`, and updating every read site.

I could instead leave the fields alone and add a comment at each site, as a couple of sibling files already do. That documents the meaning but leaves the opaque names in every expression, and the comments can drift from the code. I also considered wrapping the two reads in small accessor methods. That adds indirection for what are plain field reads, and the call sites would still need touching. Renaming the members themselves gives the clearest result at the same cost. I am keeping the surrounding local names, such as `keyHash` and `locals`, and the rest of each sequence exactly as it is.

Because this is a rename of members on the composer type, every class that reads `composer.T` or `composer.S` must change in the same step, or the build breaks. The content classes for grouped items, the stops list, message details, the city option and the loading screen all use the same emit pattern. I will update them alongside this file. MessageDetailsContent uses different local names, `boxHash` and `columnHash`, but takes the same hash read. I still need to search the whole project for any other reads of those two members, including anything reflective or string-based, before declaring the rename complete. The declaration on the composer class needs checking too, to make sure no other member already uses the new names.

The edge cases are narrow. `Long.hashCode` of the renamed field must see the same long value, so the hash handed to the node is unchanged. The `if`/`else` must keep its polarity: a true value means create and false means reuse, with no inversion slipping in during editing. In the departure row, the emit's modifier carries a test tag built from the departure, and the selectable row sits deeper still. The replacement must apply at every nesting level, not only the top-level emits.

No new behaviour needs testing, so the test should pin down that nothing moved. A compose UI test for the route section should render a departure list and assert on the node tree and the `native-nearest-` test tags. It should then recompose with the same data and confirm the nodes are reused rather than recreated, which exercises the `inserting` false path. A first composition exercises the true path. A clean compile across all affected modules is the main guard against a missed reference.